Callers on the book context get services through misleading accessors. Layout-mode checks go through `getPageDetector()`, and style caching goes through `getFontService()`. Callers should instead ask for reader settings and a style cache manager directly, so each dependency says what it is for and the font service stops acting as a catch-all.

In this layout handler, `applyInclusion` decides whether to add INCLUDE by asking `getPageDetector().isCustomLayout()`. That is a reader-setting question reached through a detector object. The margin code registers both the new layout style and the original container style through `getFontService().getCachedStyle(...)`, even though the task is style caching and has nothing to do with fonts. I'm moving the context toward purpose-named accessors, `getReaderSettings()` and `getStyleCacheManager()`. I'm not adding wrappers on the old objects, because that would keep the misleading coupling alive.

The behaviour has to stay identical. The early return when custom layout is off stays as it is. Both styles are still re-registered even when no margin moved, so each container still gets a new style reference. The same rename has to reach every caller across the transformers, the rasterizer and the template applier, including `getResourceLoader` → `getHyperlinkResolver` and `getFontProcessor` → `getImageResourceFactory`. Tests should pin down that INCLUDE appears only when custom layout is on, and that cached style instances are still assigned.